Teaching list endpoints now return a cycle value (the number of weeks) next to the usual total, data and extendData fields. The shared response helpers drop it, so screens cannot read the cycle from the responses they observe. Callers of both the plain and paged helpers need it.

Today commonResponse builds a ResponseModel from the BaseResult, copying total, code, result, message, data and extendData. listResponse calls commonResponse and then rebuilds a ResponseModel from the page, taking total from the PageResult when there is one. A cycle value sent by the server is lost at both steps. BaseResult has to gain a nullable cycle field, and so does ResponseModel. Then each helper has to carry it across explicitly.

listResponse goes through commonResponse, so it depends on the first copy. It still has to pass page.cycle on in its own constructor call, or the value is lost there. I keep cycle nullable with a default of null. That way endpoints without it, and the existing error constructor, behave the same. PageListCB builds its success model by hand as well and does not set cycle yet. It probably needs the same field later. A test should check that cycle survives both helpers and is null when it is missing.